If the park database copy fails on an app's first launch, the splash screen still records the first run as done. The copy is then never tried again, and the park data stays missing for good. A failed copy should be retried at the next start, until it succeeds.

Today the first-run branch of SplashScreen calls commenceCopy on MySQLiteHelper. On an IOException it only prints "Error". When timer2 finishes, it unconditionally stores "FIRST" as false in the APPPREFS preferences. So a failed copy leaves the app believing setup is complete. I plan to have firstTime track whether commenceCopy returned "Complete" and to store that value as "FIRST". A non-complete result or an exception then leaves the flag true. I'm keeping the existing flag and timer flow rather than adding a separate retry marker, because the flag already means "first-run work still pending".

For the test, I force a failure by replacing the databases directory with a plain file, so writing ParkData.db cannot succeed. The test then checks three things: the menu still appears, FIRST stays true, and after the blocking file is deleted the next start copies the data. The copy is confirmed by Yellowstone having 5 names.